When the app is opened from a notification that names a channel, it should go straight to that channel's TV screen. Right now this can fail: the channel list may not be ready when the channel is opened, and the TV screen is built too late. It needs to open reliably and show current programme info.

Right now `showChannel()` is called synchronously right after `tabLayout.setupWithViewPager(viewPager)`. The tabs exist at that point, but the pager's list fragments are probably not attached yet, because the ViewPager only attaches them on its next layout. Then `itemClick` on the `ChannelListFragment` from `pagerAdapter.getItem(pos)` runs against a fragment with no views. Posting `showChannel` to `viewPager` runs it after that layout, once the fragments are in place. A longer delay or a callback from the list fragment would be more fragile or more invasive.

There is a second problem. `itemClick` starts a fragment transaction to open the TV screen. That transaction stays pending, and a programme refresh that was already requested can arrive first and try to update a screen that does not exist yet. Calling `executePendingTransactions()` right after `itemClick` builds the TV screen immediately. It happens before `channelIdNotification` is cleared, so the early-return path stays unchanged. A Robolectric test should launch with a pending notification channel id, then check that the TV screen is shown for that channel and that its programme refresh updates it.